In the client panel, running an exact or fuzzy search with both search fields empty misbehaves. It either keeps the previous search's filter or, when only the current user's clients are shown, builds a broken query. An empty search should list every client, limited to the current user when required.

In both the exact and the fuzzy search handlers, `RecordTableController.whereClause` is only assigned inside the branches that have input. When both fields are empty, nothing assigns it. Because it is a static field, it probably still holds the previous search's condition, so the old filter quietly applies again. When `allUsers` is false, the code then appends " and add_person=..." to that leftover value. If the field is empty, the result is a clause that starts with "and" and has no "where", which is invalid SQL.

I am adding an else branch to both handlers that sets the clause to " where 1=1". This always gives the `add_person` append a valid "where" to attach to, so I avoid special-casing the append or checking whether the clause is empty. Tests should check that empty fields with `allUsers` true list all clients, and with it false list only the user's own clients. They should also check that an empty search run right after a filtered one does not keep the earlier filter.